The short-video test builds SmallVideoActivity directly from a hand-made intent, with a "解压视频" extra, and runs on a forced tall screen. It never checks that a user can actually reach the video list. If the home feed's "解压视频" section or its "更多" link breaks, the test still passes. The test should start from the main screen, wait for the home feed, scroll to the "解压视频" section, tap "更多", and then check the listing, the members' lock and free playback on the screen that opens.

Today freeVideoPlaysMembersVideoStaysLocked builds SmallVideoActivity with Robolectric.buildActivity. The intent comes from RuntimeEnvironment, with the title passed under an empty-string key. The class also carries @Config(qualifiers = "h2000dp"), which presumably makes the screen tall enough that nothing needs scrolling. So the test exercises the list screen, but it skips the path a user takes and the intent extras the home feed really sends. The sibling tests for articles, search and course lists are moving to the same user-path style through a shared TestSteps helper, so this test should match them.

The plan is to launch MainActivity through TestSteps.launch() and take the home tab with TestSteps.tab(main, 0). Then I wait with Ui.waitFor until the feed has loaded, using "热门练习" as the marker as the articles and course-list tests do. Next I scroll with Ui.scrollTo(home, "解压视频") to the row and tap the "更多" text inside that row. TestSteps.opened(main) then gives back the SmallVideoActivity that was started. Dropping the h2000dp qualifier is deliberate: the default screen size forces the scroll to be real, so the test proves the section can be reached. Scoping the "更多" lookup to the scrolled-to row matters because several feed sections probably each have their own "更多", and a search of the whole page could hit the wrong one.

The assertions after the screen opens can stay as they are: two server videos in R.id.recycler, the second titled "睡前伸展", then the lock and play checks. I need to add imports for View, TestSteps and MainActivity, and remove RuntimeEnvironment and Config. The Intent import still looks needed for the later start checks, so I should look at that. The class comment changes to describe the home-feed route.